SettingsFactory, which builds CountryCodeViewModel, is typed against an unclear Scope2 type instead of Koin's own Scope. It does not line up with the Function2<Scope, ParametersHolder, T> shape Koin definitions expect. It should take Koin's real scope and parameters types, matching the other factories being aligned.

Right now SettingsFactory implements Function2<Scope2, ParametersHolder, CountryCodeViewModel>, and its invoke takes a Scope2 plus a ParametersHolder. It null-checks both under the names "$this$viewModel" and "params", then resolves its dependencies from the scope, starting with a Context2 class reference. Scope2 is an unclear local type rather than org.koin.core.scope.Scope. Other factories here have the same problem: SecondaryActionsViewModelFactory, EnablementFactory, ResultMapperFactory and the rest use Scope2, and a CarListSource where the parameters holder belongs. Those are getting the same fix, moving to Scope and ParametersHolder. This class already has ParametersHolder, so only the scope type is wrong.

My fix is to import org.koin.core.scope.Scope and use it in both the class's generic signature and the invoke parameter. The null checks and the lookup logic stay the same. I'm not adding an adapter around Scope2, because that would keep the odd type in use. I still need to check that the remaining scope calls, such as the get calls, exist on Koin's Scope with matching arguments, and whether anything else still refers to Scope2. A test should resolve CountryCodeViewModel through a Koin module with no parameters and confirm it builds.